The USB listener callbacks are named for a permission-request flow, but the monitor actually uses them for device open and close, camera open and close, and errors. For example, "permission denied" really means the camera closed. That mismatch makes the event dispatch and its handlers hard to read and easy to get wrong. The callbacks and their dispatch should say what each event actually means.

Today DeviceEventTask switches on an integer type posted by DeviceListenerProxy and calls listener.listener.onAttach, onRequestCancelled, onCancel, onDetach, onPermissionDenied or onPermissionRequested. The code comment on CameraDeviceManager already admits the real meanings. onPermissionResult is the device opening, onPermissionRequested the camera opening, onPermissionDenied the camera closing, onPermissionGranted an error, and onRequestCancelled the device closing. The handlers in MainActivityUsbListener log "onCameraOpen" and "onCameraClose" inside the permission-named methods. The names, not the behaviour, are the problem. So I am renaming the UsbPermissionListener methods to onDeviceOpen, onDeviceClose, onCameraOpen, onCameraClose and onError. I am not adding new callbacks or changing the numeric codes, because the proxy and this task must keep agreeing on 0 through 5.

In this file, type 1 becomes onDeviceClose, type 4 becomes onCameraClose, and the default becomes onCameraOpen. The class comment is updated to match. The field named listener holds a DeviceListenerProxy, which produces the confusing listener.listener, so I am renaming it to proxy. Every implementer and caller has to follow the rename: the proxy, the activity listener, and CameraSession's detachSurfaces and its counterpart method. Any other implementers still need a look. A test should post each type code and check that the matching renamed callback fires, with any unlisted code falling to onCameraOpen.